The request-method enum and some of its listeners are hard to read. The enum's class comment lists the constants that share a path, but it leaves out a pair that also does: MESSAGE_AGREE and MESSAGE_REFUSE. Some names around the callbacks are also misspelled or misleading. I want the comment to be complete and the code tidier. Request behaviour must stay exactly as it is.

The TaskMethod class comment says that a null class marks calls with no bean type. It also names the constants that share a path and explains why they stay separate: IRequestCallback receives the TaskMethod, so one listener can tell the uses apart. The list names USER_VS_LIST/USER_VS_LIST_NOSTART, ALI_PAY/WEIXIN_PAY and TEAM_MYLIST/TEAM_MYLIST_CREATE. MESSAGE_AGREE and MESSAGE_REFUSE also share a path, so someone reading the comment could take them as a duplicate to merge. I'll add them to the list and keep the explanation as it is. newRequest and newUploadRequest each build a CustomerHttpRequest or CustomerUpload into a local variable and then return it. I'll return the new object directly. The constructor arguments stay the same, and so does the null-params fallback to an empty HashMap.

The same pass covers the listeners. In AbsPay.onError the parameter errorcoode becomes errorCode. In OrderFragment.onSuccess, productString becomes message. OrderFragment.newInstance's param1 becomes type. OrderFragment calls pay.setDate instead of pay.setData, so the PayActivity setter needs the matching rename. Any other callers of it still need a look. None of this should change behaviour, so the focus is on compiling and on regressions. A test could check that newRequest still returns a CustomerHttpRequest carrying this method and getClassValue(), including when params is null. It could also check that an order's date still reaches PayActivity.